The custom bear pull-to-refresh header, and the screens that use the refresh layout, refer to library methods by meaningless single-letter names such as a(), b(), l() and g(). These should use the library's real, readable API names, so the code is understandable and lines up with the library's documented interface.

Right now SmartBearRefreshHeader implements the refresh-header interface through methods named a and b, plus a no-argument a() that returns false, and getSpinnerStyle returns SpinnerStyle.a. Nothing in these names says what each hook does, so anyone reading the header has to guess which callback is the release, which starts the animation and which reports horizontal drag support. The fix is to use the descriptive names the refresh library exposes: onReleased, onStartAnimator, isSupportHorizontalDrag and SpinnerStyle.Translate. The bodies stay as they are: both callbacks do nothing and horizontal drag still returns false.

The header has to change together with every caller, or the overrides and calls no longer match the library. FollowDataActivity, RecommendFragment, DynamicFragment and the generated binding classes need the same treatment: the listener type becomes OnRefreshListener, the layout type becomes api.RefreshLayout, and the l(), g(300) and c(false) calls become isRefreshing(), finishRefresh(300) and setEnableRefresh(false). A compile, plus a manual pull-to-refresh check, should confirm the header still translates and the refresh finishes.